When editing a transcript on the real-time ASR detail screen, deleting or replacing characters in a sentence leaves that sentence's stored text and end index wrong. The saved sentence runs past its real end, and the text of later sentences shifts. Edits that delete or replace text should update each sentence exactly.

This code sits in a text-change callback that has a `count` and a `before` value. In the branch I'm changing, it reads the whole `tvContent` text and resets the edited `realTimeTextBean`'s sentences to the substring from `getStart_index()` to `getEnd_index() + count`. Then it moves `end_index` by `count`. That is only right for a pure insertion. When characters are replaced or deleted, `before` of them are gone, so the sentence's end should move by `count - before`. Right now it grows by the whole `count`. The substring takes in text from the next sentence, and for a pure deletion it doesn't shrink at all.

The fix is to use `count - before` for both the substring end and the new `end_index`, so the two stay in step. Pure insertion keeps its current behaviour, because `before` is 0 there. Two things still need a look. First, whether later sentences' start and end indices are shifted by the same net delta somewhere else. Second, whether the substring end can still go past the content length. A test should cover inserting, deleting, and replacing text inside a middle sentence, then checking its stored text and indices.